The activity class offers static "Hello" print helpers only as far as printHello29. Callers now need more of them: a set of sayHelloLine helpers numbered 1 to 21, and printHello30 through printHello41. Each should behave exactly like the existing ones. It takes a String array, ignores it, and prints the single line "Hello" to standard output. Passing null must work, because the argument is never read. Adding these must not change anything else in the activity, including its launch behaviour.

Today the class has a run of static helpers ending at printHello29. Each takes a String[] args, never touches it, and calls System.out.println("Hello"). Straight after them comes the lifecycle method that the framework calls on launch and on recreation, with its comment about savedInstanceState. The need is only to extend the family. No behaviour is broken. Callers want more numbered entry points: a new sayHelloLine series and the printHello numbering carried on from 30 to 41.

I am keeping the existing shape rather than introducing one shared helper that the new methods delegate to. A count parameter is another option the code suggests, and I am not using that either. Every existing variant has its own inline body and none calls another. Keeping that shape means each new method is independent and can be removed or reordered without affecting the others. The signature stays public static void with a String[] parameter, so callers use them exactly as they use printHello29. I put a short doc comment on sayHelloLine1 to state that args is never read and null is accepted. The same contract applies to the rest of the series. I write printHello30 to printHello41 as one-liners to keep the block compact, since their bodies are trivial. I place everything after printHello29 and before the lifecycle comment, so that method and its documentation stay untouched.

There are few edge cases. A null array or an empty array must both simply print "Hello", and they do, because nothing dereferences args. The output goes to System.out, which on Android probably ends up in the system log rather than on screen. Callers should not expect visible UI. The main risk is a name clash. Before settling the numbering I still need to confirm that nothing named printHello30 to printHello41 or sayHelloLine1 to sayHelloLine21 already exists in this class, because a duplicate signature would stop it compiling. Similar helpers are being added to sibling activity classes. Each class has its own namespace, so those do not collide, but the numbering should stay consistent where that matters to callers.

A test should call every new method with null and with an empty array while capturing System.out. It should assert that each call writes exactly "Hello" followed by the line separator, once and nothing more. A compile of the class is the check against duplicate names.